The contacts screens for teachers, parents and the supervisor ("DUDAO") list cache every server response, including error replies and bodies that do not parse. Once a bad response is cached, each later load hits the cache and fails again until the cache is cleared. Only responses that hold a successful, usable list should be reused, so that a failed load is retried from the network next time.

Today each onSuccess handler builds its cache key and calls cache.put(key, response) before handing the raw string to parseMemberList or parseTeacherGltList. Nothing checks the body first. An error payload, a reply with isSuccess false, or malformed JSON gets stored under the key, and every cache hit replays the same failure. The existing comment in the teacher path already admits this. The fix is to decide whether a response is worth caching before storing it. I'll parse the response once in each handler and call cache.put only when the bean is non-null, isSuccess() is true, and the list field is non-null: memberList for teachers and parents, glt_list for DUDAO. Parsing happens a second time inside the parse helpers. That is redundant, but it leaves their callback behavior alone.

For the member lists I use GsonUtil.fromJsonSafe, which probably returns null on bad JSON rather than throwing. The DUDAO path uses GsonUtil.fromJson, and I still need to check how that handles unparseable input. If it throws, the helper's error handling is skipped.

Tests should confirm three things. A successful response with a non-null list is cached under the same key that getTeacherList and getParentList build. An unsuccessful response, a null list, or invalid JSON leaves the cache empty while the callback still fires through the parse helpers. The next load of a failed response goes back to the network.